Every presenter that calls the backend obtains the API through a method called init(), which reads as if it sets something up rather than returning the service, and applies threading through a transformer named io_main, which breaks Java naming conventions. Callers should get clearly named, convention-following entry points, so the networking code reads honestly and consistently everywhere.

The resident list presenter loads followers, followees and friends the same way in getFollowerList, getFolloweeList and getFriendList. Each calls ApiClient.init() to get the service, makes the list call with mRequest, composes RxSchedulers.io_main(), and subscribes. It also clears isLoading, and on a null response it leaves the offset alone and does not notify the view. The problem is only the naming. init() suggests a side effect but is used purely as a getter, and io_main is a snake_case method name. So I am renaming them to getService() and ioMainTransformer() on ApiClient and RxSchedulers. Adding aliases and leaving the old names in place would keep two spellings alive, so I move every caller over to the new names.

Here that means swapping the two calls in all three loaders and nothing else. The subscribe lambdas, the isLoading handling and the null-response path stay exactly as they are. Other presenters change the same way, and new code such as UserPresenterImpl and LocationCache already uses the new names. I still need to search for any remaining init() or io_main() callers. The compiler is the main check. Beyond that, a test should confirm that each list request still runs through the io-to-main scheduling and that a null response still leaves the offset unchanged.